Across the app, overridden callbacks still carry meaningless parameter names like arg0, arg1 and arg2. In the history list adapter, getItem, getItemId and getView read poorly, and so does the comment about view reuse. We want the names Android documents (position, convertView, parent) so the code explains itself. Nothing the app does should change.

In the history adapter, getItem and getItemId both take an int named arg0 and return it. getView takes arg0, arg1 and arg2. It uses arg0 to index list_imag_path and list_url, and it leaves arg1 unused, always inflating jilu_listview_item afresh. A comment explains that arg1 is not reused. To understand that comment, the reader has to know that arg1 is the recycled row. I'm renaming these to position, convertView and parent, matching BaseAdapter's documented signature, and I'm updating the comment to say convertView. The same cleanup applies to the onClick, onPageSelected, onCheckedChanged and onReceive parameters in the other classes.

This is purely a rename, so I'm not starting to reuse convertView here. That would change when row views are inflated, and it belongs in its own change. Because every use of arg0 gets replaced, the indexing into both lists stays the same. So does the split on commas and the 7-field assumption that comes with it. The compiler catches any reference I miss. There is nothing new to test, so the existing history list should still render the same rows and images.